The track-info code in the audio activity is hard to follow because of its names. A field called lastHtml actually holds the stream URL whose status page last failed to fetch or parse. Its checker is called isNewHtml. The static helpers have numbered names like access$3300, and the small listener and runnable classes have numbered names like Audio505333$16. I want these renamed so each says what it does, with no change in behaviour. Saved instance state written before the rename must still restore correctly.

Today the activity keeps a volatile String lastHtml. It is saved and restored under the bundle key "LastBad7Html". The private isNewHtml(url) returns true only for a non-null URL that differs from lastHtml. When track info is requested for a live stream, the activity starts a RemoteInfoTask only if isNewHtml says the URI is new. Otherwise it shows the info without stream stats. The task's listener is the class Audio505333$16. Per the RemoteInfoTask docs, on ERROR_PARSE or ERROR_HTTP it records the URL in lastHtml, so the same broken status page is not fetched again. Nothing about the value is HTML, so the name misleads anyone reading the guard.

The other trouble is the numbered names. access$3300 shows track info, access$5100 zeroes trackInfoScrollY, access$5300 nulls pendingTask and access$5500 nulls pendingItem. Classes $16 through $19 are the metadata listener, the two dialog openers and the error toast. Readers of the dialog flow have to jump into each body to learn what it does. The cause is purely naming, so the fix is a rename that keeps every body as it is.

I'll rename the field to lastBadStatusUrl and the checker to isNewStatusUrl. The four helpers become showStreamInfo, resetTrackInfoScroll, clearPendingTask and clearPendingItem. The classes become StreamMetadataListener, TrackInfoDialogOpener, ItemInfoDialogOpener and TrackInfoErrorToast. I'm keeping the static helpers rather than inlining field writes in the small classes. The classes already go through them, and descriptive helper names make those call sites read like steps of the flow. In RemoteInfoTask.Listener, the onError parameter becomes errorCode, because it carries one of the ERROR_ codes and not an HTTP status. In the error-toast class, the literal 1 becomes Toast.LENGTH_LONG, which is the same value under its named constant.

The bundle key stays "LastBad7Html". Renaming it would drop the stored URL for any state saved before the update. The existing comment at the restore site already warns that the keys must match those in onSaveInstanceState, and both sides continue to use the same string. The null rule in isNewStatusUrl is unchanged: a null URL is never new, so no task starts for it. The listener's switch lets ERROR_PARSE fall through into ERROR_HTTP, so both codes store the URL and ERROR_IO does not. The renamed listener keeps that fall-through, and I'll document it in a comment so it isn't mistaken for a missing break. The call to isNewStatusUrl whose result is discarded, near showDialog(2), stays as it is. Since the checker has no side effects, the rename doesn't change what that call does.

Every reference has to move together. That covers the constructors in the activity that build these objects and the Javadoc in RemoteInfoTask that named Audio505333$16 and lastHtml. It also includes comments that cite lastHtml near the live-stream branch. Anything else in the project that still calls the old access$ names or instantiates the old classes probably exists and needs a search before this compiles.

A test should pin down four things. isNewStatusUrl returns false for null and for the stored URL, and true otherwise. Saving and restoring the activity carries lastBadStatusUrl through the unchanged "LastBad7Html" key. StreamMetadataListener stores the URL for ERROR_PARSE and ERROR_HTTP but not for ERROR_IO. The two dialog openers still clear pendingTask and pendingItem and reset the scroll before showing dialog 2.